The thumbnail gallery screen and the file asset provider that serves its images work, but several names in them mislead whoever reads them. The adapter's array is called photoFiles even though it holds the thumbnail index list, while the asset path code reads the separate photo_files list. The view-type argument of onCreateViewHolder is called position. Other locals have awkward or unclear names: assetFilenameName, idedImage, markerClass, and assetSlashName in the provider. Each should say what it holds, so nobody mixes up the two parallel arrays. Behaviour must stay exactly the same.

Today ThumbnailAdapter loads R.array.Gallery208033_photo_index_files into a field named photoFiles, with the resource id in photoFilesResId. getItemCount returns its length, and onBindViewHolder builds each thumbnail path by prefixing "Gallery208033/gallery_998685_333925_208033/" to the entry at the bound position. The comment just above already warns that thumbnails come from photo_index_files while getAssetPath reads photo_files for the same position, and that the two arrays must match in order and length. Because the field is named after the other array, a reader is likely to think the adapter reads photo_files. That is exactly the confusion the comment tries to head off. I'll rename the field and its id to indexFiles and indexFilesResId so the names match the resource they come from.

onCreateViewHolder names its second int parameter position, but RecyclerView passes a view type there. The body never reads it, so calling it viewType is purely a readability fix. It stops anyone from later treating it as an adapter position.

In the block that works out the copy's prefix and suffix, the last path segment of assetUri sits in assetFilenameName. That reads like a stutter. It is just the file name, so I'll call it filename. Java forbids a local from shadowing another local in an enclosing scope. Before I settle on filename, I need to confirm nothing in that method already declares one outside the braced block. The one in onBindViewHolder is in another method and doesn't matter. The suffix, wallpaper and fallback logic, including the ".jpg" default and the "wallpaper" and "image" prefixes, stays exactly as it is. Only the identifier changes at each use.

Two smaller cases follow the same idea. In the MediaStore lookup, the _ID read from the cursor is stored in idedImage. That name is unclear, and imageId says what it is. In the click handler, the class looked up by name ("com.zensanix.FruitWallpaperFullHD.Gallery208033_Content") is the detail activity, not a marker. The comment there calls it that, so detailClass fits. In both places I'll check that the new name doesn't clash with another local in the same method.

The provider has the same kind of problem. openAssetFile, openTypedAssetFile and query each store the URI path, minus its leading character, in assetSlashName. The comment's own example shows the slash being removed, so the name describes the opposite of what the variable holds. I'll rename it to assetFilename in all three places. The null checks, the openFd calls, the FileNotFoundException wrapping and the fall-back to size 0 stay as they are. Since all of these are local names or package-private fields of the adapter, no other callers should need changes. A project-wide search for photoFiles and assetSlashName is still worth running, to catch stray references or reflection I haven't thought of.

Nothing here should change behaviour, so tests should check it stays the same rather than test anything new. A useful test asserts that the adapter's item count equals the length of the photo_index_files array. It also asserts that binding position n asks the loader for the gallery prefix plus the n-th index entry. For the provider, a query on a URI whose path is a slash plus an existing asset name should report that asset's length. Opening an unknown name should still throw FileNotFoundException. If the project has these checks already, a clean build and a green run are enough.